The fields of the saved-progress record have names that do not match what they hold. The hints switch is called `soundOn`, "ask about hints" is `musicOn`, and mode scores are `timeLeft`, `jumps` and `collected`. The per-world unlock level is `levelStars`, and per-level star bits and best scores are `cellFlags` and `cellCounts`. Their doc comments already say the true meaning. Anyone reading the level-end, hint or score screens is misled, and wrong-field mistakes are easy to make. The names should say what each value is, with no change in behaviour or in the stored data.

The game-over handling in GameScreen2 branches on BlockRunnerCanvas.levelCounter. In normal mode (0) it adds game.count to `progress`. It raises `levelStars[game.state]` to currentLevel + 1 and keeps the best of `cellCounts[currentLevel]`. For the two random modes (1 and 2) it adds to `timeLeft` or `jumps` and copies them into `bonusCount` or `collected` when higher. In league mode (3) it raises `lastLevel`. Menu cases 91 and 92 set `soundOn` and clear `musicOn`. checkTrigger returns early when `soundOn` is false. The star pickup ORs a bit into `cellFlags`, and the world-unlock check at the end increments `levelStars[levelWorldIndex]`.

Read against the SaveData doc comments, every one of these names is wrong. `soundOn` is "tutorial hints on". `musicOn` is "still to ask whether hints are wanted". `levelStars` is "highest playable level of each world", not a star count. `cellFlags` holds the star bits and `cellCounts` the best score per level. The random-mode pairs are score and best, and `lastLevel` is the league reached. The code is correct, but a reader has to keep the comments open to follow it. A name like `levelStars` invites someone to count stars from it.

I rename the fields in SaveData itself. The new names are normalScore, modeOneScore/modeOneBest, modeTwoScore/modeTwoBest, bestLeague, language, hintsOn, askHints, worldProgress, levelStarBits and levelBestScore. I then fix every use. The other option is to leave the fields alone and add more comments at each use site. That keeps the misleading names in the code that people actually read, so I prefer the rename. The field types stay the same (int, boolean, int[], byte[]), so no logic needs to change.

Several files have to move together. BlockRunnerCanvas.initSaveData sets defaults and carries the language index across a reset. Its save routine writes the fields out, GameScreen's result and record screens read the mode scores, and there are probably other readers, such as the load path and the language and hint menus. Those still need a look. Because Java will not compile while an old name is still in use, the compiler finds any reference I miss. Apart from the rename, the defaults must stay exactly as they are: hints on, ask-hints true, language kept from before, worldProgress[i] = levelStarts[i] - 1 with world 0 bumped by one, and zeroed star bits and best scores.

The main edge case is persisted data. The record store is a plain sequence of writeInt and writeBoolean calls, so the write order must not change. It runs score, then the normal score, the mode-one pair, the mode-two pair, the league, the language, the two hint booleans, and then the arrays. I only substitute names in place, so existing saves still load into the same slots. I also check that the hint menu cases and checkTrigger now use hintsOn and askHints the same way soundOn and musicOn were used. That means cases 91 and 92 still set hintsOn to true or false and clear askHints.

A test should pin down that behaviour is the same. Save data should round-trip: write it, read it back and compare every field, and check that the byte stream from a fresh initSaveData matches what it was before the rename. Finishing a normal level should update worldProgress, levelBestScore and the total exactly as before. The random modes should keep their best-score rule. Turning hints off should still suppress checkTrigger.